Several views and list adapters carry casts that change nothing, such as a float cast just before a division by a float literal, or casts on items taken from lists that already return the right type. They clutter the code and trigger redundant-cast warnings. The cleanup must leave chart layout and list rendering exactly as they are now.

In DividendsChartUS, sectionWidth is computed the same way in three places: the constructor, the method that takes the new width and height, and drawGrid. Each computes `(float) (chartWidth - rightSpace) / 4.0f`. The subtraction is evaluated first either way. Because the divisor is the float literal 4.0f, Java already promotes the difference to float before dividing, so the explicit cast adds nothing. The fields are probably ints, and without the cast the expression would not compile into a float field if they were double. Dropping the cast should give the same sectionWidth, and barGap, which truncates sectionWidth / 4 to an int, should follow unchanged.

I am removing the cast rather than rewriting the formula or factoring the three copies into a helper. That keeps the edit purely cosmetic. The other files get the same treatment: typed list getters from ReportSync and BrokerData no longer need casts, and the already-typed parent no longer needs a ViewGroup cast. I still need to confirm getBuyPrice and getSellPrice return a type that formatPrice accepts directly. A test should pin the documented example: a plot width of 280 gives a sectionWidth of 70 and a barGap of 17.